When another viewer sends several of one gift at once in the PC live room, the chat fills with one identical "sent N gifts" line per gift instead of a single line. The gift animation should still count up, but the chat should show the gift message only once.

Right now, in the gift-message handler, the loop runs from 0 up to gift.increase_num. On each pass it sets roomGift.gift.increase_num to i + 1, calls onGiftShown, and also calls chatView.enqueueMessage(entity) with the same entity. So sending three roses puts three copies of the same chat line into the chat, while the gift row is meant to count 1, 2, 3. The fix is to move the enqueueMessage call out of the loop so it runs once, after the counting.

I'm also caching the bound in the loop header as count. gift and roomGift.gift may be the same object, and if they are, writing increase_num inside the loop would change the condition while the loop runs. With the bound held in count, the loop length stays fixed either way.

A test should send one gift event with increaseNum 3. It should check that the gift row text shows the final count, and that the text "送出了3个玫瑰" appears exactly once on screen.